The menu switch adapter works out which icon to show for a menu item with its own free-standing lookup. Other screens need the same type-to-icon mapping. The mapping should belong to the menu item type itself, so every caller shares one definition and icons stay consistent everywhere.

Right now FcrMenuSwitchAdapter calls fetchIcon(data[position].type) in three places. Two are in the normal menu view holder, one for each isOpen branch, and both branches end up showing the same icon. The third is in the language view holder, used when the text label is hidden and the icon is shown. The lookup takes the type as an argument, so anywhere else that needs an icon for a menu type has to reach into this adapter or copy it. I'm moving the mapping onto the type as an extension, fetchIcon(), so the call becomes data[position].type.fetchIcon(). The type's own file probably needs the new extension, and the old helper should go once nothing calls it.

I'm keeping the two identical isOpen branches as they are. This is only a move, and folding them together would be a separate change. A test should check that each type value still maps to the same drawable resource as before, so nothing changes on screen.